Several wallet UI tests each repeat the same sign-in sequence, from the app's electricity bill through login, to reach the wallet home. They also repeat the same loop that scrolls the home service grid until an item appears and then opens it. The copies have drifted: settle times differ, and one test only jumps to the last group. The tests should share one way to reach the home and open a grid service.

In this test, open() first registers a known device with the server. It then follows electricBill, wallet and login with PHONE and "abc12345", and checks that the result is ActivityHome. Because the grid only lays out the groups that are on screen, it walks recycler_home_service with scrollToPosition. It settles 200 ms each step, stops once Screen.find locates the item or the adapter count runs out, and finally taps the item and follows. FilmTrainTest, QrPaymentTest, PromotionReminderHistoryTest and TvOlalaOrderTest each carry their own copy of this. One settles for 300 ms. PromotionReminderHistoryTest just scrolls to the last position, which probably only works because "Khuyến mãi" happens to sit in the final group.

I'm moving both steps into WalletSteps: home(launch()) for sign-in and service(home, item) for the scroll, tap and follow. The per-test loops and the RecyclerView imports can then go. I keep the ActivityHome assertion here. PHONE is still used elsewhere in this class, probably, so I leave it. The helper should keep the scan-until-found behaviour, because items in groups further down the grid aren't laid out yet. The existing tests already cover items across several groups and should still pass.